Links to local files in the build output log of the build step do nothing when clicked. Web links (http and https) open fine, but a "file:" link, for example to a generated artifact, is never handed to the browser or desktop. Users expect all three kinds of link to behave the same way. The build step panel should open them the same way, and it should also stay in line with the other panels in how it reaches the project frame, its actions, the status bar, the current project's media sets and the large build icons.

The action handler for the output log sorts action commands by their prefix. REPORT_ACTION_COMMAND looks up GenerateReportAction and fires it. A command starting with "#" goes to showInFolder with the hash removed. Anything starting with "http:", "https:" or "file;" is wrapped in a URL and passed to Util.showUrl, and a MalformedURLException is caught. The third prefix has a semicolon where a colon belongs. A real file URL begins "file:", so it never matches that test and never reaches Util.showUrl. That explains the report: web links open and file links do not. The fix is to test for "file:". I want to keep the same startsWith chain and not parse the command as a URL first to check its protocol. Parsing first would change how the "#" and report commands are handled, and the prefix checks are the pattern the handler already uses.

The edge cases are small. A "file:" string that is still badly formed falls into the existing MalformedURLException catch, which I am not changing. A command that is exactly REPORT_ACTION_COMMAND or starts with "#" is matched before the URL branch, so the order of the checks must stay as it is. I also want to make sure nothing that builds the log links relies on the old semicolon spelling. That probably means checking wherever the log text is generated.

The panel reaches the frame in the same way throughout, and I am tidying that up at the same time. It calls getProjectFrame() for the status bar in putFloat, for actions in the report handler and in initComponents, for the project in updateView, setMediaSets, the visibility reset and saveSettings, and as the parent window for Install4JUiSetup.showMessage. NavigationPanel already has getContext(), which returns the ProjectFrame, and the other navigation panels use that. I am moving every call in this class over to getContext() so there is one accessor. I am not adding a second path beside it. Behaviour should not change, since both return the frame, but I need to confirm that getProjectFrame() is not still used elsewhere before anyone drops it.

Two other references need to match names used elsewhere. In updateView the local for the media set list is typed as com.install4j.config.MediaSetConfigList. It needs to be the type that getMediaSetList() really returns, MediaSetList, and that type must still offer findMediaSet(id). The large button icons come from StartBuildAction.LARGE_ICON and TestBuildAction.LARGE_ICON. They should use the 32-pixel icon fields those action classes expose, buildIcon32 and testBuildIcon32. I will check that those fields exist and are static, since they are used in a static way here.

The rest of the panel's logic stays the same. updateView still looks each selected media set up again by id and drops any that have been deleted. The visibility reset still loads the BuildSettings from the project's extra config. saveSettings still writes the selection, the build-all flag and the verbose flag back to that config. The showInFolder and command-launch paths keep their IOException handling, and only the parent passed to showMessage goes through the new accessor.

A test should pin down the routing in the output-log handler. A "file:" command must reach Util.showUrl, and "http:" and "https:" commands must do so as they did before. A "#path" command must go to showInFolder with the hash removed, and the report command must still fire GenerateReportAction. If the handler can be reached with a stubbed frame context, it would also help to check that putFloat updates the status bar of the frame returned by getContext().